The form base classes now expose the current row as getRecord, key setup as setKeyColumns and column lookup as columnNameOf. The access panel still calls the old names, so it no longer matches the rest of the form code. Move it to these names with behaviour unchanged: same key columns, same grid columns, and the same validate check.

AccessPanel fills the current row with EMPRESA, ANYO and USUARIO through getRow. It sets the key with setKeyFields. It gets grid column names for groupField and nameField through columnOf. Its validate override throws SQLException when getRow differs from getOldRow. The other forms (EntryLinesPanel, DatabaseForm, AccountQueryForm and the rest) are moving to getRecord, setKeyColumns and columnNameOf, so the base class probably has those names now. This panel has to follow or it will fall out of step with the rest of the code.

I am doing a straight rename with no adapter methods. Keeping aliases would leave two names for the same thing, and the renaming in the other files shows the new names are meant to be the only ones. getOldRow keeps its name, so validate compares getRecord with getOldRow, and that still needs a look for consistency. The detail row, the shared userField, setMasterForm and addDetailTable stay as they are. Other subclasses in the project that are not touched here still need checking for leftover old names. A test should confirm the panel builds, the key is EMPRESA,ANYO,USUARIO, the grid shows Grupo and Nombre, and validate still throws when the record differs from the old row.